When a draft is expanded from the inline chat composer into the full-screen editor sheet, the sheet does not pick up the editing state the inline field already has. Undo in the sheet cannot step back through what was typed inline, and the inline field's own history may be disturbed by opening the sheet. The sheet should start from the inline composer's editing state, so expanding the editor feels like the same field and no history is lost.

In the sheet's content setup, still inside the programmaticUpdate bracket, the code calls historySource?.copyHistoryFrom(editText). Read literally, the inline composer (historySource) receives history from the sheet's freshly filled editor. That looks backwards. It probably leaves the sheet with no usable undo trail and may overwrite the inline field's trail with the setup writes. I want the flow to go the other way: the source pushes its editing state into the sheet's editText. A name that states direction and covers more than the undo stack makes the intent plain, so I'm reshaping the shared edit-text API rather than only swapping arguments at this one call site. The copy must stay inside the programmaticUpdate bracket, before it is reset to false, so anything it triggers is not sent to listener.onContentChanged. A null historySource must remain a no-op.

Reworking that component touches the rest of its surface too. The content callback becomes a setter, setOnContentChanged, and setContent takes a generic key instead of sessionId. Both call sites here need updating, and every other user of the editor needs a look as well. The call to SheetDialogHelper.setupCenteredSheet switches to positional arguments, probably because its parameter names are changing too. A test should type and undo in the inline composer, expand it, then confirm that undo in the sheet reverts the inline edits. It should also check that the inline history is intact afterwards and that setup emits no content-changed callback.